The forecast accessors on WeatherForecastCondition are named after data they don't hold. getWindPower returns the temperature, getNightCondition the condition text, and getDayCondition the icon code. Every caller reads as if it shows the wrong thing. Accessor names should say what each value really is, with no change in behaviour.

In this 4x2 clock widget, sunLevel gets its value from forecastWeather.getWindPower() on the first forecast entry, and that value is the temperature string. The other widgets, the notifier, the adapters and the detail view make the same confusing calls. The cause is that each accessor was named after its backing field, and the fields' contents don't match their names. I can't rename the fields without breaking Java serialization of cached forecasts, which depends on those stored names. So the fields stay as they are, and only the getters and setters are renamed to getTemperature, getCondition, getIcon, getWeekday and getWindCondition, each still reading the same field.

Here that means one call changes, from getWindPower to getTemperature. Every caller across the project has to move in step, and that includes the parser that fills these objects, which probably calls the old setters and still needs a look. A test should check two things. First, a forecast cached under the old class still deserializes. Second, each renamed accessor returns exactly what the old one returned, so sunLevel still shows the same temperature text.